The Kotlin sheets (the create-server sheet and the settings page) call SheetDialog in ways its Java surface does not support. They call addContentView with only a view, and addCaption and addMessage directly on the sheet. They also pass View.OnClickListener handlers to the button helpers where only Function0 callbacks are accepted. These callers do not compile against SheetDialog today. The sheet should accept these call forms, with the same behaviour the existing helpers already give, so the sheets can be built without rewriting every call site.

Today SheetDialog offers addContentView with a LayoutParams argument, a static addCaption(sheet, text) and addMessage$default(sheet, text), and addButton/addActionButton variants that take Function0 callbacks. The Kotlin callers use shorter instance forms: CreateServerDialog calls addContentView(memorySlider) and addMessage(...) with no receiver. The settings page hands over v -> … listeners. Neither form matches anything on the class, so the sheets fail to build.

I'll add thin instance overloads that forward to what exists. addContentView(view) passes null params, which the doc already says lets addContentView choose them. addCaption(text) and addMessage(text) forward with this. For the listener forms I won't duplicate any button logic. ViewFactory is gaining asAction(listener, view), which wraps a listener as a Function0 calling it with a given view, so I route through that into addButton$default and addActionButton. The open question is which view a listener gets. A row of buttons has no single tapped view available here, so I hand each listener getButtonContainer(). That is an approximation, and the doc comments should say it plainly. The secondary listener may be null, and it must stay null rather than be wrapped, since asAction would call onClick on null.

A test should check these points. A one-argument addContentView should give the same layout as passing null params. A listener given to addButton should fire once per tap and receive the button container. A null secondary listener should produce no secondary button, just as the Function0 path does.